Utility classes get their global Android context from several helpers: some use `CommonUtil.getContext()`, others `AppUtil.getContext()`. The alarm, notification, toast, badge, weather and adapter code should all take it from one agreed application-context accessor, so there is a single source that is initialised and reasoned about in one place.

`AlarmUtil.startAlarm` calls `CommonUtil.getContext()` three times: to get the `AlarmManager`, to build the `Intent` for `RemindIntentService`, and to create the `PendingIntent` via `getService`. The same static lookup is spread across `SkinNotificationManager`, `ToastUtil`, `BadeShowUtil`, `EXPUtil`, `WeatherUtil`, and `BaseAdapter`, which uses `AppUtil.getContext()` instead. Having two getters means there are two things that must be populated before use. The `SkinNotificationManager` constructor already warns that it throws if no context is ready on first `getInstance`.

I'm switching every call site to `CommonUtil2.getAppContext()` and keeping the behaviour the same. The one-minute elapsed-realtime trigger, request code 0, and flags 0 are untouched. I'm doing a full replacement rather than bridging the old getters, so nothing still depends on `CommonUtil` or `AppUtil` for a context. I still need to check that `getAppContext()` is initialised before any of these paths run, because `startAlarm` only checks `alarmManager` for null, not the context. A test should confirm that `startAlarm` schedules the `RemindIntentService` alarm with the application context.